In the city chooser, tapping a row while a search is still running can select the wrong city. The background search overwrites the list the tap reads before the new results are on screen, so the pick comes from the unseen list. A tap should always return the city in the row the user sees.

Right now SearchListTask does its filtering in doInBackground and writes into the activity's own filterList and inSearchMode fields. The click handler probably reads those fields to map a row position to a city. A search can finish its background work while its onPostExecute is still queued on the main thread. In that gap the fields already hold the new search's results, but the adapter still shows the old rows. A tap that lands in the gap resolves against the wrong list. The fix is to give the task its own filterList and inSearchMode and build the result there. onPostExecute then copies both into the activity's fields on the UI thread, just before the new adapter is set. Shown data and looked-up data change together. I keep the existing searchLock block for the adapter work. Locking the click handler would not help, because the background write itself is the problem.

The test needs a deterministic version of that gap. I override ShadowPausedAsyncTask's executor so each search runs synchronously, while onPostExecute stays posted to the paused main looper. Then the tap comes first. Without this, the test would race. After loading at least 10 rows, I type "杭州" and tap "成都市" without idling. The result intent's area_name must be "成都市".